Route paths are written as raw string literals in every activity's @Route annotation and in every ARouter build call. For example, "/activity/student_info" is typed once where StudentInfoActivity is registered and again in MyStudentActivity where it navigates there. A typo in either place fails silently when the app runs. We want every route path to come from one shared place, so the registration and its callers cannot drift apart.

Right now MyStudentActivity registers itself with @Route(path = "/activity/myStudent"). Its item click handler calls ARouter.getInstance().build("/activity/student_info") and attaches the tapped MyStudentContentBean under "studentBean". That second string must match the literal on StudentInfoActivity's annotation exactly. Nothing checks this at compile time, so a mismatch only appears as a navigation that does nothing. I'm moving the paths into com.synedex.coach.global.Const as compile-time String constants. Annotation attributes accept them, so the @Route value and the build() argument can reference the same symbol.

I could wrap navigation in per-screen helper methods instead. That would be a much larger change, and it wouldn't cover the annotation side, which must stay a constant expression. Const has to define ACTIVITY_MY_STUDENT and ACTIVITY_STUDENT_INFO with exactly the current string values, or existing routes and any deep links probably break. The same conversion runs across the other activities, StudentInfoActivity included. I'm leaving the "studentBean" extra key as it is. A test should confirm that tapping a student still opens StudentInfoActivity with the bean autowired.